The recommended-wallpaper list fragment no longer builds. The shared pieces it sits on have been renamed: the networking library's request and listener types, the wallpaper grid base class with its hooks and list field, the pull-to-refresh view, the fit-scale layout and ad banner, and a preference getter. Sibling fragments (recommended themes, search, category wallpapers) are being moved over in the same pass. This fragment needs to follow so the project compiles again. Its behaviour must stay the same: paging, the examine-switch shuffling, the cached first page, the network hint bar and the refresh indicator.

Today this fragment still speaks the old vocabulary everywhere. It builds requests with the single-letter netroid types, `b.c` constructed with a trailing `(byte) 0` and a listener typed `p<JSONObject>`. It calls `request.a(true)` and then `getRequestQueue().a(request)`. It overrides base-class hooks named `onDataLoaded`, `onWallpaperRefreshed`, `saveHistory`, `onWallpapersLoaded` and `isRefreshable`, reads the shared `themeList` field, and calls `loadData()`. With the library and base class moved to readable names, every one of these call sites and overrides breaks. Because the overrides carry `@Override`, the compiler flags each one rather than letting a stale method quietly go uncalled.

The job is a mechanical rename, with no behavioural edits. The type is now `request.JsonObjectRequest`, built from just the URL and a `Listener<JSONObject>`. The force flag is set through `setForceUpdate(true)` and the request is enqueued with `add`. The sibling theme, search and category fragments use exactly this shape, so I mirror them instead of wrapping request creation in a shared helper. Both branches here build the same request with different URLs, and a helper would be tempting, but it would break the one-to-one match with the other fragments in this pass and widen what reviewers have to check. The hooks map onto `onNextPageResult`, `onRefreshResult`, `onLoadFinished`, `replaceWallpapers` and `canLoadMore`. The field becomes `wallpaperList` and the initial load becomes `loadInitialPage()`. I also update the log string in the refresh hook so it names the new method.

One mapping deserves care: `isRefreshable` becomes `canLoadMore`. The names suggest different things, refreshing versus paging. I'm overriding whatever the base class now declares, and the body still returns true, so behaviour only holds if the base class treats this hook the way it treated the old one. That still needs a look in the base class. Similarly `saveHistory` becomes `onLoadFinished`. The body still persists up to `MAX_LOCAL_CACHE_SIZE` (48) items plus the sequence, so I need the base class to call it at the same point it used to call the save.

The view and widget calls change too. The "more" tile and the ad banner use `setAspectRatio` instead of `setScale`, with the same 9:16 and 700:280 arguments. `adBanner.initViews()` becomes `init()`. The pull-to-refresh view uses `setupHeader`/`setupFooter`, `startHeaderRefresh` to show progress, and `onHeaderRefreshComplete` to finish it. That last one is the same call the theme fragment now uses. The hint animation listeners take their renamed classes, `RecommendWallpaperAnimListener` and `RecommendWallpaperHideAnimListener`, still constructed with `this`.

The preference read becomes `PreferenceUtils.getString2` with the same key and default. The name is unclear to me, and the theme fragment switches the same way. I still want to check that it reads what the save path writes under `PREFS_KEY_WALLPAPER_RECOMMEND_LIST`. If it doesn't, the restored cache silently comes back empty, and the exception handler would hide any mismatch.

For tests, the page computation must still give 1 for version 0, 2 for 24 and 3 for 25 with limit 24. Each renamed hook should actually be invoked by the base class: next-page results, refresh results with the top hint bar when the list is non-empty, and load-finished persistence capped at 48. A saved list should restore through `replaceWallpapers` with its sequence, and the examine-switch shuffle should still fill the first two slots. The refresh indicator must complete on both success and failure.